When a game is lost, the end-of-game overlay lights the board up exactly as the win overlay does, so losing looks like winning until the text is read. The lose overlay should fade the board instead, so the two outcomes look different at a glance, while the win overlay keeps its light-up.

In MultBoardView, drawEndOverlay takes won and showText flags. When won is true it always draws lightUpDrawable at alpha 127 over the whole view, then restores alpha 255 because the same drawable lights up the restart button in onDraw. showText only picks the wording: win text and the "go on" line, or game-over text and the "for now" line. So the lose case reuses the light-up tint. The simplest fix keeps the one code path and picks the drawable by showText: lightUpDrawable for a win, fadeDrawable for a loss. Both get the same 127 alpha and both get it reset to 255 afterwards, which keeps the light-up safe for the restart button. The javadoc for showText has to say that it now also selects the tint. Whether fadeDrawable already exists and is loaded needs a look.

For the test, the existing lose scenario in GameLogicTest is a good place. I render the view to an ARGB bitmap and read the pixel just inside the board's top-left corner. I take one reading before the losing board is set and one after. Then I assert the red channel drops, since a fade darkens the board where the light-up would brighten it.